The calculator screens set visibility through instance expressions such as view.VISIBLE or tv.GONE. These read the static View constants through an object, which misleads readers and draws linter warnings. Visibility calls should name the constants statically, with screen behaviour left exactly as it is.

In the click handler of Jsqym05, the result panel zd is shown first with view.VISIBLE. It is then hidden with view.GONE when gd01 or jd02 is empty. Here view is the clicked View parameter. VISIBLE and GONE are static constants on View, so reaching them through the instance gives the same value. The qualifier only hides that fact and looks as if it depends on which object was clicked. I'll write View.VISIBLE and View.GONE instead. That matches how the comments already describe the flow, and it changes nothing at runtime.

I won't add a static import or a local alias. Naming the class directly is the clearest form. The same pattern recurs in sibling screens: Jsqym06 uses view, Jsqym19 goes through tv for zd and zdimg, and Jsqym20 goes through tv for zd. Those need the same treatment, and further screens probably need a look too. No behaviour changes, so a test would only confirm that the panel still shows on complete input and hides, with the hint text set, when a field is empty.